Clean up the view-lookup code in the DialogAlertInfoBinding bind method. Each child view is fetched by ID and then cast explicitly to ImageView, TextView, Button or RelativeLayout. The target type already comes from the variable it is assigned to, so these casts are noise that makes the binding harder to read and maintain. Nothing about behaviour or the resulting binding should change.

The bind method looks up each child in order: background, icon, message, negativeBtn, positiveBtn, relativelayout1 and title. Before each lookup it sets missingId, then null-checks the result, and it only builds the binding once every child is found. Every lookup except background wraps view.findViewById in an explicit cast, even though the assignment target already names the type. Since findViewById is probably the generic form that infers its return type from the assignment, those casts add nothing. I plan to drop the casts on icon, message, negativeBtn, positiveBtn, relativelayout1 and title and leave everything else alone. That includes the missingId bookkeeping, the null checks, the comment explaining that relativelayout1 is a separate child from the root, and the (RelativeLayout) view cast in the constructor call. That last cast stays because view is a plain View parameter, so nothing can infer its type.

I still need to confirm that the project's compile SDK provides the generic findViewById. If it does not, removing the casts won't compile. If a type ever mismatched, the failure would still be a ClassCastException at the assignment, as it is today. A test should bind a valid layout and get all seven fields populated. It should also remove one ID and check that the existing missing-ID error still names the right view.